The autofill code takes layout, view and string IDs from separate holder classes such as LayoutIds, Layouts and StringIds, not from the app's generated R class. These are the resource IDs that get inflated and displayed. Layout and string lookups should come straight from the app's resources so they stay correct as resources change.

Right now OneLoginAutofillService builds the extra "PassHarbor" dataset with a RemoteViews that takes LayoutIds.item_onelogin_autofill. The same constant is used in AutofillDatasetBuilder for the username and password entries. AutofillListActivity passes Layouts.activity_autofill to its superclass constructor, and AutofillItemsMapper builds its headers from StringIds. These holder classes are a second copy of what aapt already generates. If they drift from the real resources, the RemoteViews could point at the wrong layout or at no layout at all. So I'm pointing layout and string references at com.talvalor.portal.R: R.layout.item_onelogin_autofill here, and the matching R.layout and R.string entries in the other files.

In AutofillItemsMapper, the class type parameter is named R, so the import and that parameter share a name. The type parameter R shadows the imported R inside the class, so the compiler will read R.string against the type variable rather than as a class qualifier, and that needs a fix. ViewIds stays as it is for now, so item_value and logo keep coming from the same source. A test should inflate the item_onelogin_autofill RemoteViews and confirm that item_value takes the "PassHarbor" label. It should also confirm that AutofillListActivity inflates its layout.